The observed-records screen misbehaves in three ways. Image grids get wider gaps each time a row is rebound. An uploaded photo can land in the wrong slot if the list changes before the upload finishes. Slots with no image still show the empty image view instead of hiding it. The screen should show stable spacing, keep each upload in the slot the user tapped, and hide the image view for empty slots.

In the rows that hold images, the binding code builds an ImageAdapter for the nested RecyclerView and then calls addItemDecoration with a SpaceItemDecoration on every bind. Recycled views keep their earlier decorations, so the offsets stack up. I'll add the decoration only when itemDecorationCount is 0. Removing and re-adding it on every bind would also work, but it churns for no reason. This assumes the nested RecyclerView carries no other decoration, which probably holds but is worth a check. In the upload rows, the observer callback reads helper.adapterPosition long after the tap. By then the holder may be recycled or moved, and its position could be a different row or NO_POSITION, which would index data out of bounds. I'll capture the position in a local when the click happens and use it in the callback.

The null branch calls setGone(R.id.iv_data, false), which keeps the image view visible. The intent is to hide it, so the flag should be true. ll_img stays visible. A test should check three things: the decoration count stays at one after rebinding, an upload goes into the slot that was tapped, and an empty slot has iv_data gone.